StatusBarHelper.setStatusBarStyle is hard to read and hard to maintain. It sets system UI visibility and window flags with raw integers such as 1280, 256, 8448, 9472, Integer.MIN_VALUE and 67108864. It compares the SDK level against bare 21 and 23, and it passes 0 as a status bar color. Comments spell out what each number means, but nobody can check them without looking the values up. The numbers should be replaced with the named Android platform constants, and the status bar should look and behave exactly as it does now on every API level.

Right now setStatusBarStyle starts flags at 1280. The comment says that is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. From SDK 21 on it adds window flag Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clears 67108864, which is FLAG_TRANSLUCENT_STATUS. On SDK 23 and up it sets the color. For a light status bar it picks 9472 when immersive and 8448 when not. Without a light bar, a non-immersive screen gets 256. Below 23, an immersive screen gets color 0, and a non-immersive one gets the given color and flag 256. Below 21 nothing happens. The logic is fine. The problem is only that the numbers hide the meaning, and the comments are the sole record of what each value is.

I want to swap each number for its constant: View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), the WindowManager.LayoutParams window flags, Build.VERSION_CODES.LOLLIPOP and M, and Color.TRANSPARENT. Color.TRANSPARENT is 0, and the file already imports Color. I need to add an import for android.view.View. I am keeping the branch structure exactly as it is so behavior cannot drift. The comments that only decoded numbers can go. The note about clearing the translucent flag explains why, so it stays. I could pull the combined flags out into named local constants, but writing the OR expressions inline keeps each branch readable on its own.

The values have to match exactly. 256 | 1024 = 1280, 8192 + 1280 = 9472, and 8192 + 256 = 8448, so every OR'd combination equals the old number. The SDK comparisons stay as greater-or-equal at the same levels. The same cleanup probably applies to other bare literals in the project. SignLuckyDrawDialog passes 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE. Its comment still talks about "feature 1" and "flag 2" and may need a look afterwards.

A test should assert the decor view's systemUiVisibility for each combination of immersive and lightStatusBar on API 21 and API 23 or later. It should also check the window flags and the status bar color, including that color is transparent for immersive screens below 23. The expected results must equal the old integer outcomes.